The event handler for bet history still posts fragment results through an opaque method, `t0`, which takes the bundle first and the request key second. The same happens at the other call sites across the codebase. That argument order is the reverse of the standard `setFragmentResult(requestKey, result)`, which makes the calls hard to read and easy to get wrong. The wanted outcome is that every result post uses the standard, readable API. The keys, bundles and ordering relative to follow-up calls must stay exactly as they are.

Right now `BetHistoryEventHandler` calls `t0(bundle, key)` on a `FragmentManager` in three places. For `DelegatingSource`, it goes to the activity's `supportFragmentManager` with `BET_INFO_FRAGMENT_REQUEST_KEY`, and the bet id sits under that same key. For the two success-sale events, it goes to `parentFragmentManager` with `REQUEST_KEY_SUCCESS_SALE`, and the bundle holds `BUNDLE_BET_ID` and `REQUEST_KEY_HIDE_COUPON` set to true. `t0` appears to be the fragment-result setter with its parameters in unclear order. I'll switch each call to `setFragmentResult(requestKey, bundle)`, which means swapping the arguments. The main risk is getting that swap wrong, so I check that every key lands first and every bundle second. I keep the same manager each time: activity-level for bet info, parent-level for sales. Changing the manager would quietly move results away from their current listeners.

The `host.viewModel.openBetInfo()` call has to stay after the result is posted, as the comment requires. The other files get the same treatment: `u0` becomes `setFragmentResultListener`, `G()`/`D()` become `getParentFragmentManager()`/`getChildFragmentManager()`, and `I` becomes `getString`. Any other opaque calls still need a look. A test should confirm that a listener registered on `REQUEST_KEY_SUCCESS_SALE` receives the bet id and the hide flag for both sale paths. It should also confirm that the bet-info listener gets the id before `openBetInfo` runs.